The feedback screen keeps its content padding as the app's own padding type, not as Compose PaddingValues. It cannot hand that value straight to the padding modifier helper. Callers should be able to pass the app's padding spec, including screen-specific subclasses, and get the same result as padding(paddingValues).

Right now cd2 has an a0(Modifier, PaddingValues) overload. It wraps PaddingKt.padding through e53.of and e53.real. PaddingSpec is a ComposeBridge.RealValue, so it can give back the real PaddingValues through real(). Even so, a caller holding a PaddingSpec has to unwrap and cast it at every call site. The feedback screen is also getting its own subclass, hk3. For that to work, PaddingSpec can no longer be final, and I'm opening it up in the same change.

I'm adding an a0 overload that takes a PaddingSpec. It casts padding.real() to PaddingValues and calls the existing overload, so all the bridging stays in one place. Because the parameter is typed as PaddingSpec, hk3 instances work without extra code. Since the two overloads' parameter types are unrelated classes, a call with a plain PaddingValues should still go to the original overload, though that needs a compile to confirm. A test should check that passing an hk3 gives the same modifier as passing the equivalent PaddingValues. It should also check that the cast holds, meaning real() actually returns PaddingValues.